The external authentication settings screen calls framework and query methods through short, opaque names such as q(), v(), t0, r(), a() and l(). This makes the screen hard to read and keeps it out of step with the other fragments, which are moving to the standard lifecycle and query names. The screen should use those same readable names and behave exactly as it does now.

Today the fragment leaves the screen with q().onBackPressed() after clearing hasChanges. It builds its view in an override named t0 that calls super.t0 and reads its arguments through v(). It loads the header by calling r(headerProperty.a(selectedPropertyId)) on a HeaderItem query builder and then l() for the list. The names are unclear, but what they do is plain from the context: get the hosting activity, get the arguments, create the view, add a where clause with an equality condition, and fetch the results as a list. Other fragments are switching to getActivity(), getArguments(), onCreate and onCreateView. The new cloud storage login base fragment, for example, already overrides onCreateView and calls super.onCreateView, so this screen should use the same vocabulary.

The override is the sensitive part. If this fragment kept t0 while its base classes move to onCreateView, it would quietly stop building its settings UI. Because the method carries @Override, a mismatch fails at compile time, which is reassuring. I only rename. Clearing the change flag before going back, the null check on the arguments, and taking only the first matching header item all stay as they are. Other call sites in this file that use the short names still need a look. A test should check that opening the screen with arguments still loads the matching header, that opening it without arguments skips the header, and that going back after saving reports no unsaved changes.